The payment plan screen has a terms-of-use link, and nothing checks that tapping it leads anywhere real. The payment job tests cover purchases and status messages, but a broken terms link, whether it opens no screen, the wrong address, or a page the server does not serve, would ship unnoticed. I want the payment tests to show that a member tapping the terms link on the plans screen gets the in-app web view pointed at the server's terms page, and that the page served there is actually the terms.

The plans screen, PaymentPlanActivity, has a tvGotoTerm text view whose text is a Spanned carrying a ClickableSpan. Tapping the span probably starts WebViewActivity with a URL built from the app's server base. PaymentJobTest already opens the plans screen through its openPlans helper, which takes an email and a second argument I pass as null. So the new test can start from a member on that screen without any new setup.

I drive the click the way a user would reach it. I read the spans off the text view, take the first ClickableSpan, and call onClick on it. I don't look up a listener, because a span-based link has no view click to perform. AppDriver.follow(WebViewActivity.class) picks up the started activity. Robolectric's WebView does not render, so shadowOf on the R.id.webView WebView gives getLastLoadedUrl. I assert it equals the stub server's baseUrl plus "/pages/terms". That pins the path exactly rather than with a loose contains check.

A URL check alone would still pass if the stub server served nothing at that path. So the test also opens the URL with java.net.URL and reads the body as UTF-8. It asserts the body contains "<h1>Terms of use</h1>", and try-with-resources closes the stream. For that to pass, the stub server probably needs to serve a terms page at /pages/terms, and I still need to confirm it does or add it. The new imports are WebView, WebViewActivity, InputStream, URL and StandardCharsets.